The syrinix main list, choose and create screens take their first store-factory argument as a `PickupPointState`. The graph actually wires in an MVIKotlin `StoreFactory` from the shared store module. Make these factories take the store factory they are given, so the feature modules match the injection graph and compile.

Today `MainInteractorFactory.create` reads `deps.pickupPointState.get()` into a `PickupPointState` and passes it as the first positional argument to the list store factory. The comment says that argument is the pickup state. The dependency holders are moving to `dagger.internal.Provider<StoreFactory>`, and the injector fills that slot from a `DoubleCheck` over `ProvideStoreFactoryFactory`. So the local variable must become a `StoreFactory`, and the `pickup.PickupPointState` import has to go.

I keep the field and variable name `pickupPointState` for now. That keeps the change small and mirrors the choose and create factories, even though the name now misleads. The same retype is needed in `ChooseInteractorFactory` and `CreateStoreFactoryProvider`. The store factory constructors still need checking: their first parameter must accept a `StoreFactory`. A test should build the list component through `SyriNixListInjector` and confirm that `create()` returns a store factory without a cast failure.